The comments in the paged-list screens, such as VisitorRecActivity's listener setup and showVisitRecords, refer to methods as a() and b(). These names don't match what the code calls. Readers can't tell which callback loads more, which refreshes, or what the page-size check toggles. The comments should use the real method names.

In VisitorRecActivity, initListeners registers an OnRefreshLoadMoreListener, and its comment says "a() loads the next page, and b() reloads from page 1." The callbacks the code actually overrides are onLoadMore and onRefresh. In showVisitRecords the comment says a short page (for example 7 of 10) or an empty or null result passes false to a(). The code right below calls refreshlayout.setEnableLoadMore, with false when datas.size() is below pageSize. So the comments describe the behaviour correctly but name methods that don't exist here, which sends readers searching for a() and b().

I'm only changing the comments: a() becomes onLoadMore and b() becomes onRefresh in the listener note, and a() becomes setEnableLoadMore in the paging note. No logic changes. The same placeholder names show up in the sibling screens, VisitHistoryActivity, RunoffRecActivity, FindFragment and MessActivity, and I'll fix those the same way so the wording stays consistent. Other screens probably use the same pattern and still need checking. Since nothing executable changes, there's nothing new for a test to pin down.